Each joke page carries an index under "position" that nothing uses. The page fragment reads it and throws the value away, and the adapter fills it in for every page. Drop this dead argument so each page gets only the joke text it actually shows, and keep the class comment accurate.

Right now CoverFlowAdapter.getItem builds a Bundle holding the joke under "text" and its index under "position", then hands it to a new ScreenSlidePageFragment. In that fragment the view-creation code calls args.getInt("position") but never stores or uses the result. Only args.getString("text") affects what is inflated and shown. So the index goes into the Bundle, gets read once, and is thrown away. That is dead code, and it suggests to a reader that the page cares where it sits in the pager.

I'll remove the put in the adapter and the matching get in the fragment together. I'll also reword the adapter's class comment so it only mentions "text". I could have made use of the index instead, but nothing asks for it. Before finishing, I still want to search for any other reader of "position" on these arguments. A test should confirm that each page's arguments still hold the right text for its index, and that the pages render unchanged.